Several HR validators have misleading local and field names. In the employee init validator, a per-instance, non-static SimpleDateFormat field is named in upper case like a shared constant, and lambda locals carry numbered names like beginDate1. In the contact phone and email uniqueness validators, lambda parameters are called pereMail or empEntRelDy even in phone code, and a map from employee to global person is called empEmployeeMap. There is also an unused import. The names should say what the values are, so readers are not misled about sharing, thread-safety or content. Behaviour must not change.

In EmployeeInitValidator the date formatter is a private final instance field named SDF. The Javadoc on it already says that SimpleDateFormat is not thread-safe and so it is not shared between instances. An all-caps name is the convention for a static constant, so a reader skimming the class could well take it for a shared formatter and worry about concurrent use, or go further and "fix" it by making it static, which would bring in the very sharing the comment warns against. I want the name to match what it is: a per-instance field, which I'll call dateFormat. It renders the departure date, the entry date and the system max date into the %n$s placeholders of messages EmployeeInitValidator_11, _6, _8 and _10, so every one of those call sites has to follow the rename.

In the same validator, the stream filter that counts rows whose start is after their end uses beginDate1 and endDate1. The trailing 1 suggests there is a second pair somewhere, and probably exists only to avoid clashing with outer names. I'm calling them rowStartDate and rowEndDate, which makes clear that they are per-row values read from emp_startdate and emp_enddate. The comparison stays rowStartDate.after(rowEndDate). The null-handling stays exactly as it is: a row with a null date would throw before and still throws after. This change is not the place to alter that.

PerContactPhoneUniqueValidator and PerContactEmailUniqueValidator were clearly written side by side, and the copying shows. The phone filter names its lambda parameter pereMail, and groupingBy uses empEntRelDy on rows that are contact records, not employment relations. I'm making these plain dy, which the neighbouring map lambdas already use, so each stream pipeline reads the same way throughout. The map built from the employee query is keyed by employee id and holds globalperson.id. empEmployeeMap hides that. empGlobalPersonMap says it, and the globalPersonId lookup and the filter that compares global persons have to use the new name. Both files also import IDataEntityProperty without using it, so that import goes.

I considered going further and making the formatter a ThreadLocal, or switching to DateTimeFormatter so it could really be a constant. That changes types and risks altering the output for the legacy Date values coming from getDate. The goal here is readability with no change in behaviour, so a rename is the right scope. Same with the uniqueness validators: I'm leaving the null-global-person comparison logic alone. The comments already document that behaviour.

Since the other validators that come with these probably share the same copied names, I'll search the rest of the module for SDF fields, numbered lambda locals and the pereMail or empEmployeeMap names. Every reference to a renamed field or local must be updated in the same change, or the build breaks. The compiler will catch any I miss within these classes.

For tests, nothing new in behaviour needs pinning, but the existing expectations should still hold. Messages _11, _6, _8 and _10 should still render dates as yyyy-MM-dd. A row with a start after its end should still be counted. Two employee records of one global person sharing a phone or an email should still pass. Different persons sharing one should still fail. Records with empty values should still be skipped.